The label in text-balloon clips does not follow the clip's font size, because the size is never passed to the text drawing. Balloon text should render at the chosen size like other text clips, still wrapping at 85% of the balloon width.

Right now TextBalloonClip draws its label with TextRenderer.drawStyledText. That call receives the font family, the bold, italic and underline flags, the value 3, the draw point, the wrap width w*0.85f, the three colours, -1 and showOpacity twice. It receives no fontSize, so the size set on the clip probably never reaches the renderer. Since the text helpers are moving onto RenderUtil (TextRun and TextLine now call RenderUtil.measureChar), I want the balloon to use RenderUtil.drawTextLayout as well. I pass it the same arguments plus fontSize after the 3, and a trailing true. I still need to confirm what that flag means in drawTextLayout. RenderUtil is already imported, so the TextRenderer import can go.

Nothing else in the method needs to change. The draw.y shift of h/6 for KDef_TextBalloon0010 to 0012 stays, and so do the wrap width and the opacity arguments. I also need to check whether any other caller of drawStyledText remains. A test should show that changing fontSize changes the height of the rendered text, and that long labels still wrap inside 0.85 of the balloon width.